Two tests each redirect a standard stream by hand, with their own try/finally and UTF-8 buffer. StartTest captures System.out around ModLoader.main, and TestGunTest captures System.err around a procedure. The same capture should live once in the shared test base, so each test says what it checks rather than how it captures.

Today startPrintsEveryEntryTheModRegistered saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. It runs ModLoader.main, restores the stream in a finally block and decodes the bytes as UTF-8. bulletHitsPlayerWithoutAnEntitySaysSoAndHurtsNobody does the same thing with System.err. Both test classes extend ModTest, so the natural home for this is a static helper there. It takes a flag for err versus out and a small functional interface whose run() may throw Exception, because ModLoader.main and executeProcedure may throw checked exceptions and Runnable would not allow that.

The helper must restore the same stream it replaced, even when the action throws, so the finally block stays. It must also keep autoflush and UTF-8, so the captured text is identical. After the change, StartTest no longer needs the ByteArrayOutputStream and PrintStream imports. Its assertions stay as they are: the line count of 17 + 83 + 1 + 1 and the expected entry lines. These assertions show that the refactor keeps the behaviour the same.